The unit tests cover most of Area C, but two licence flows have no tests. The first is C7: registering a business from the registry with its electronic business licence. The second is E14: encrypting a scanned bid with the unit's electronic business licence instead of a CA certificate.

Both flows hand off to a WeChat mini-program and gate the user on agreements. A regression could go unnoticed, such as:
- a request sent before the terms are agreed to,
- an already-registered business offered registration instead of joining,
- a certificate issued without the holder's confirmation.

We want end-to-end tests for these paths, including the refusals.

The class already drives the licence screen for an existing unit as far as the "您的设备未安装微信客户端" toast. Nothing covers arriving there from a search for an unregistered business. Nothing exercises the encryption branch either, where SelectLicenseTypeActivity offers "电子营业执照" next to "CA数字证书". I want C7 to start from a business that exists only in the registry. For that the backend stub needs a way to seed a registry entry that returns its code, which I'll reach through UnitHandlers.inRegistry. The stub side of that still needs a look.

For C7 there are two cases.
- Unregistered business: the search row opens the "尚未注册，是否立即注册？" dialog. Confirming leads through OrgRegisterSelectActivity to OrgRegisterLicenseActivity, which should show the name and the platforms that accept the licence. Tapping btnAuth before tvAgree must give "请阅读并同意《电子营业执照认证协议》" and leave the initiate-authentication count unchanged. After agreeing, exactly one call goes out and the WeChat toast appears.
- Registered business: a business that another user already registered through orgInfoNew/orgRegister must appear once in the search. Its row must offer to join. That dialog uses curly quotes, while the unregistered one uses straight quotes, so I match each text exactly.

E14 starts from a scan. CertJobsTest already has a scanPicture helper that presses "相册" and feeds back a picked LocalMedia. It is private, so I'll keep a local copy here rather than extract a shared utility in this change. The copy must reset DoubleUtils.lastClickTime to 0. The gallery ignores a tap within 800 ms of the last one, and that static outlives the test's restarted clock.

The QR picture has to be a real PNG that the capture screen can decode. I'll render it with QRCodeWriter into a Bitmap in UTF-8, because the payload carries Chinese text. That needs GraphicsMode NATIVE, since otherwise the pixels probably won't survive compress and decode. The payload is a type-16 encryption code with a fresh TId and PId. Two more things have to be set before scanning:
- The SCAP singleton is cleared by reflection, so the certificate store looks like a fresh process.
- CAMERA and READ_MEDIA_IMAGES are granted.

After picking the unit in NoIdentityEncryptionActivity and confirming, SelectLicenseTypeActivity is started through an ActivityController rather than followed. I need to pause, stop and restart it later to simulate returning from WeChat.

The E14 test then pins the refusals in order:
1. CA certificate: choosing it shows the dialog saying the unit's information must be completed and certified first.
2. Licence without terms: choosing the licence and pressing sure without ticking person_reg gives the combined-agreement toast, and no encryption request is sent.
3. Licence with terms: ticking person_reg and pressing sure reaches the WeChat toast.
4. Return without confirmation: the activity restarts and the status endpoint is polled. I expect exactly six more etl-authorization-status calls, then the "获取授权状态失败,请重新操作！" dialog, and no new apply-electronic-business-license-ca POST.

The polling runs on the main looper with delays, so I'll idle it in 500 ms steps against a 60-second wall-clock bound. Failure then surfaces as an assertion rather than a hang.

Counts are always taken as before-and-after differences, not absolutes, because the backend is shared across tests. Each test uses a new phone number and a unique unit name, so searches and registry entries don't collide.